The design widgets still look up strings through the project's own `StringResources` helper instead of Compose's standard string resource lookup. Move the shop card's "no delivery" badge, and its sibling cards, onto the standard Compose API so text resolves consistently inside composables.

Today `ShopCard` sets the `DeliveryOption.DeliveryNone` badge text with `StringResources.resolve(R.string.text_no_delivery)`, imported from an unclearly named `Z` package. The `DeliveryDate` branch passes the raw date string and needs nothing. Inside a composable, `androidx.compose.ui.res.stringResource` is the natural lookup: it reads the current configuration. So I swap the import and the call, and keep the `Highlighted` style for that badge. A plain import swap would not compile, so I am not doing that alone.

The same swap applies to `PickupPointCard` and `AddressCard`. In those cards the `format` calls become `stringResource` calls that take format arguments. The empty-string fallback in `PickupPointCard` stays as it is. `formatAddress` also calls `stringResource`, and that is composable-only, so its callers and annotation need a look. A test should check that the no-delivery badge shows the localized text with the highlighted style.